The close callback fields on the VIP purchase dialogs and the "add 3 moves" callback on the supply dialog have misleading names. closeCallback4 is opaque, and retryCallback actually grants three extra moves. Rename them so their purpose is clear at every call site, with no change in behaviour.

Today BuyVipDialog2 keeps its close action in a public field called closeCallback4. Its setCloseCallback override writes that field, and the close button passes it to hide() after playing the panel-out sound. LevelScreen sets the same field directly on both BuyVipDialog2 and BuyVipDialog. The "4" tells a reader nothing, and it sits next to the inherited closeCallback that SupplyDialog uses, which invites mixing them up. SupplyDialog's retryCallback is worse. LevelBoard assigns it a NoMoreMovesTask3, alongside add5Callback and add10Callback, and PurchaseCallback hides the dialog with it after a successful result. So it is really the add-three-moves path. I'm renaming these to vipCloseCallback and add3Callback rather than folding them into the base closeCallback, because the VIP dialogs keep their own field and override setCloseCallback. Merging them could change which callback fires.

Because these are public fields, every writer and reader has to move in the same step. That means LevelScreen's two assignments, LevelBoard, PurchaseCallback, BuyVipDialog2, SupplyDialog, and BuyVipDialog's own declaration, which still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that closing either VIP dialog still runs the callback LevelScreen supplies, and that a successful purchase runs NoMoreMovesTask3.